The profile screen can crash when a wallet/point reply arrives after the profile's view is gone or has been rebuilt, or before its user is bound. Late replies should be ignored quietly instead of crashing. This matters because users often navigate away, or sign out and back in, while the wallet request is still running.

In the wallet callback of ProfileFragment, after the point fields are read from the JSON, I call replaceUserData(binding.get().getUser()) whenever the binding exists. A rebuilt or freshly inflated binding can have no user set yet, so a null user gets passed in. In the merchant branch it is worse: binding.get().merchantLoginTitleTextView is touched with no check at all. That throws whenever the reply lands while the fragment has no view. The binding is read through get(), so it can be null at that point.

The fix is to guard both spots. Require a non-null user before replaceUserData. Check that the binding exists before showing the merchant title. The stored values and pref writes still run, so nothing cached is lost. MerchantProfileFragment has the same user pattern in two callbacks and needs the same guard. A test should deliver the wallet reply while the profile is away or rebuilt and assert there is no crash.